Younger (teenager) mode status is stored once for the whole app, so when a different account logs in on the same device it inherits the previous account's setting. It should belong to each account, with a state of off or one of two on states. The channel jump setting "openJumpType" also needs to hold more than two kinds of jump, which a yes/no value cannot express.

Right now getTeenagerStatus and setTeenagerStatus in the USERCONFIG section read and write one int under the key "teenagerStatus", defaulting to 0, whatever account is signed in. That global key is the cause: one account's choice leaks into the next. I'll make both methods take the account's guid and build the key as "teenagerStatus_" plus the guid. Keying the preference keeps the existing KVStorage pattern and avoids a separate per-account store. Old values under the bare key will no longer be read, so every account starts at 0 (off) until its status is set again. A null guid would quietly produce a "_null" key, so callers should pass a real one. Every caller of these two methods has to change to pass the current guid. I'll document 0 as off and 1 or 2 as on.

In CHANNELDIRECTQURLCONFIG, setOpenJumpType moves from putBoolean to putInt. Whatever reads "openJumpType" probably needs the same switch. A boolean already saved under that key would fail an int read, so that path still needs a look. Tests should pin per-guid isolation, the default of 0 and an int round-trip for openJumpType.